The model classes in com.dorrono.ecsdk.api.model, ECFieldData among them, mark their JSON fields with an unclear annotation, `a_2`, and call unclear helpers for logging and JSON access. They should use the standard Gson `Expose` annotation and ordinary APIs, so the models are readable and keep working with the usual Gson setup.

ECFieldData marks id, name, display_order, required, regex, type and list with `@a_2`, imported from `Pb.a_2`. That name is unclear. The sibling models follow the same pattern, and ECLocationData uses `a_2(serialize = false)`, which matches the shape of Gson's `Expose`. So each annotation becomes `com.google.gson.annotations.Expose`. No marked field should gain or lose the annotation. The serialize=false flag on ECLocationData.state must be kept.

Other classes in the package change alongside this. ECClientData and ECError take `Ob.n_2`, and their calls are probably JsonObject methods: I, C, G and H become has, get, getAsJsonObject and getAsJsonPrimitive. The `jv.a_2` logging calls in ECPhoneData and ECUserData become Timber. Files I haven't checked still need a look for remaining `a_2` or `n_2` uses. A test should serialize each model, with Gson set to exclude fields that lack the annotation, and check that the same fields appear. It should also parse error and token JSON into ECError and ECClientData.